In ShowTextRunnable, the two collection and string fields carry vague names, list and lastText, that don't say what they hold. One is the set of analysis arrows handed to the board. The other is the engine output text shown in the output view. Give them names that describe their contents so the runnable is easier to follow. Behaviour should not change.

Right now ShowTextRunnable takes a showText flag, a text, an ArrayList called list and a String called lastText. In run(), text goes to engineLineView. The list is passed to ChessBoardView.setAnalysisMoves, but only when arrowCount is positive. If engineOutputVisible is set and engineOutputHidden is not, a non-empty lastText is written to engineOutputView and stored in activity.engineOutput. If the output is visible but hidden, the view is cleared instead. Nothing about lastText is "last" from this class's point of view. It is simply the output to display, and list is the arrow moves. I'll rename them to arrows and output in the fields, the constructor parameters and their uses.

This is a pure rename. The control flow stays exactly as it is, including the nested if whose else pairs with the inner condition and the empty-string guards. The constructor's parameter order and types stay the same, so callers don't need to change. Callers are probably in PrincipalActivity or the engine task, and I'll still check that none rely on parameter names. A test only needs to confirm the same board arrows and output text appear as before.